The same small cast helper is copied as a private function into many files, including the parking details singletons. It is the workaround for composable lambdas reporting arity 2. The copies have drifted, some taking Any and some Any?. I want one shared definition that every caller uses, so the workaround and its explanation live in one place.

Today ParkingDetailsSingletons ends with its own private slotOf(content: Any). It is an unchecked plain JVM cast used to pass a composable lambda as Function3<RowScope, Composer, Int, Unit> for buttonContent. It exists because Kotlin's `as` to a function type checks the lambda's arity, and a composable lambda answers 2, so a cast to a three-argument type would fail. Near-identical copies sit in many other files. Their parameters differ (some take Any?, some Any), their comments differ, and FacePaySheetContent keeps one as a member. I'm adding a single public slotOf(content: Any?) in the app.compose package. Any? covers both kinds of caller. Each file drops its copy and imports it.

The risk is a name clash. Until every private copy is gone, a local slotOf would hide the import or make the call ambiguous, so all the copies have to go together. I also need to check whether a file that declares its own slotOf still needs an explicit import after its copy is deleted. Behaviour shouldn't change. A test should build the parking card's buttonContent, invoke it as Function3, and confirm no ClassCastException is thrown.